When the home screen opens, the app never checks for a newer version. Users on an old build are never told an upgrade exists and never see the upgrade prompt. Opening the home screen should start that version check every time it is created.

HomeActivity's onCreate path creates the MainHandler, calls mPresenter.initParam(), and then handles the Umeng push extra. Nothing on that path asks whether a newer app version is available. AppUpdateCheckService already exists and, per its purpose, either sets "needUpdate" or opens the upgrade dialog. The gap is that the home screen never starts it. I am adding a startService call with an explicit Intent right after initParam, with a short comment on what the service does. It goes after the handler exists and before the push-jump branch, so an early jump out of the notification path cannot skip the check. I prefer starting the existing service to running the check through the presenter. That keeps the network work and the dialog decision in one place, and HomeActivity stays unaware of the result.

One thing still needs a look. The service probably runs on every recreation of HomeActivity, including rotation. I should check whether AppUpdateCheckService copes with repeated starts without stacking dialogs. The Robolectric test pins down the behaviour: after a signed-in setup of HomeActivity, the list of started services must include an intent for AppUpdateCheckService.